The view binding classes across several modules (video, moment, pay, ke, pdf viewer, souti search) refer to resources as `R$layout` and `R$id` and import those nested classes directly. That is not how the generated R classes are meant to be referenced from Java source, and it is out of step with normal Android code. They should use the usual `R.layout` and `R.id` form, with behaviour unchanged.

Right now `AwardListItemBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout`. Its `inflate` passes `R$layout.award_list_item`, and `bind` looks up `R$id.desc`, `R$id.detail` and `R$id.title` in order, breaking out of the `missingId` block at the first one that is null. The `$` form names the nested classes the way they appear in bytecode. Source should import the module's `R` and write `R.layout.x` and `R.id.x`. Standard tooling expects that form, and the `$` spelling is unclear and brittle. So I replace the two imports with a single `com.vallenix.android.module.video.R` import and rewrite each reference. I keep everything else as it is: the lookup order, the `missingId` break logic, and the inflate-unattached-then-`addView` path where a null parent with `attachToParent` true still throws.

The same edit goes across the other binding classes: moment, pay, ke, pdf viewer, souti search and video. Each one imports its own module's `R`, so I need to keep the package per file and not pick one shared `R`. What I want to confirm is that every module compiles and that each binding still inflates its layout and finds the same views by the same IDs.